The order-flow screen for this order type has several faults in the trip screen and its price-change panel. Typing "-" or a number too large for an int into the mileage or fee box crashes the app. Reopening the panel stacks extra input listeners. Confirming a fee change twice adds both amounts to the amount due. Tapping navigation before there is a location fix crashes. At status 5 navigation shows a toast instead of leading to the end point. The map is never released when the screen closes. The same fixes are wanted on the sibling flow screens.

In initCheating, each call adds a new anonymous TextWatcher to mileageEdit and to feeEdit. Nothing removes the earlier ones. Each afterTextChanged calls Integer.parseInt on the raw text, with no guard. The navigation handler reads getmLastBDLocation() twice, straight into the bundle. The cheating confirm replaces changedFee but never takes the old value out of shouldCash. onDestroy only releases the presenter.

Take the watchers first. As I understand it, initCheating runs again whenever the panel reopens, so after a few openings every keystroke runs several copies of the same logic. Each copy may call setText to strip a leading zero, which fires all of them again. I'll keep each watcher in a field, mileageWatcher and feeWatcher. Before adding a new one, I'll call removeTextChangedListener with the old field. On the first call the field is null. I believe removing null is a harmless no-op, but that's worth confirming on our target API level. I could move the listeners into onCreate so they're added once. But initCheating also reloads dynamicOrder, and the watchers read it, so keeping setup in one place is the smaller change.

For parsing, the crash comes from text like a lone "-" or digits past the int range. I'll catch NumberFormatException and map the text to Integer.MIN_VALUE if it starts with "-", otherwise Integer.MAX_VALUE. The watcher's range check further down should then rewrite the box to an in-range value. I still need to confirm that clamp handles both extremes. Text like "-5" still parses normally. Text such as "1.5" would land on MAX_VALUE, but the input type probably stops it anyway.

The fee accounting should match mileage. Mileage subtracts the previous changedMileage before adding the new one, so the fee path should take off the previous changedFee before setting and adding the new one. Confirming twice then leaves shouldCash at the base plus the latest input only.

Navigation gets two fixes. Status 5 joins 2, 3 and 7 in the branch that targets the end point. Also, when the last location is null, I'll show a toast from a new string resource and return before building the dialog. That needs the string in the resources and the BDLocation import.

onDestroy should turn off the location layer on baiduMap and call map.onDestroy(). When the order is missing, onCreate returns early, and the existing comment says presenter isn't built then; I'm assuming the map isn't set up either. So I'll put the map calls inside the same presenter != null check and update the comment. HYFlowActivity and ZCFlowActivity share this code and need the same watcher, parse and onDestroy changes, and probably the navigation fix too. I should also check the flow screens not covered here.

Tests should pin down a few things. Reopening the panel twice and typing should run the watcher's effect once. Typing "-" or eleven nines should not crash, and the box should end up in range. Two fee confirmations should leave shouldCash equal to the base plus the second amount. Navigation with no location should show the toast and open no dialog. Navigation at status 5 should target the end coordinates. Destroying the screen for a missing order should not touch the map.